The attachment picker's adapter no longer lines up with the shared region adapter base class, with the generated image-and-text row binding, or with how other adapters name their diff and click callbacks, so the attachment grid does not build. It should fit these conventions again, still show each item's title and icon, and report taps on a recycled row with the item that row now shows.

AttachmentAdapter declares its supertype as BaseRegionAdapter<ViewDataBinding, AttachmentItemType>, binding first. ProfileAdapter declares item first, so I swap the arguments. Written as it stands, the nested AttachmentItemType is probably not in scope in the supertype list, so I qualify it as AttachmentAdapter.AttachmentItemType. ContactsAdapter now overrides areItemsTheSame and areContentsTheSame, so the base class probably uses those names. I rename isItemSame and isContentSame to match, and both keep returning false so no item is ever matched with an earlier one. In bindItem, ImageTextBinding probably exposes the views as gridText and gridImage, not titleText and iconImage, so I bind through those. I still need to check the layout ids.

The listener method becomes onItemClick, matching the generic click naming. ItemClickListener is Java and reads adapter.listener as a field. Because listener is a Kotlin val, it has to go through getListener(). I could mark the property @JvmField, but the getter keeps the Kotlin side unchanged. Every other implementer of AttachmentItemListener also needs the rename, and I still need to find them. A fresh click listener on each bind stays as is. A test should pin down three things: the title and icon land in the right views, a tap on a rebound row delivers the newly bound item, and the diff callbacks never report equality.